Campaign, placement, unit and tag identifiers coming from callers or the server are placed straight into the WHERE clauses and raw queries of the campaign database layer. When one of these strings contains a quote or similar character, the statement breaks or matches different rows: deletes miss their target or reach too far, and lookups return wrong or no results. String values should always be treated as plain data, so any identifier, whatever characters it holds, selects exactly the matching rows. This should hold across every campaign-related store and cache.

Right now CampaignDao builds nearly every selection by concatenating fixed string fragments with caller-supplied values. campaignId, placementId, placeId, unitId and tag all go in verbatim in deleteCampaign, deleteCampaignByTag, deleteCampaignByParams, deleteAllByUnitId, hasCampaign, the queryCampaigns family, queryRawCursor, dropTable and the two single-campaign lookups near the end. The results then go to delete, update, rawQuery or execSQL, always with null for the argument array. No layer between the caller and SQLite looks at what these strings contain.

Because the value becomes part of the statement text, any character that is meaningful to SQL changes how the statement is parsed. The surrounding fragments probably give the string values their delimiters. A campaign id or tag carrying a quote therefore ends the literal early: the statement either fails, and the surrounding catch blocks swallow the error, or it parses into a condition that selects something other than the intended rows. The same pattern appears in JumpResultCache, CampaignStore and CampaignCache, so the fix has to cover all of them together.

The obvious alternative is bound parameters through the whereArgs/selectionArgs arrays already passed as null. That would mean rewriting every fragment constant into placeholder form, and those constants are shared across many builders whose full text I would have to rework one by one. Some queries are also assembled piecemeal with a StringBuilder or with conditional suffixes, which makes keeping placeholders and argument order aligned fragile. The less disruptive route is a single helper, escape, on BaseDao that every DAO subclass inherits, applied at each point where a String value is concatenated. The fragments and statement shapes stay as they are; only the inserted value changes. I need to confirm the helper exists on BaseDao with the right visibility, since all four DAOs call it.

Only String parameters get wrapped. tab, type, postion, placeTab, range, expiredMillis and System.currentTimeMillis() are numeric and stay as plain concatenation, and the loop in the StringBuilder query that appends Long ids is left alone. In updateCampaign both the normal and the bid branch have to wrap placementId, because the bid branch rebuilds the whole whereClause. hasCampaign has campaignId and placeId once each in its non-bid path plus placeId once in the bid path, and the two single-campaign lookups each carry both unitId and campaignId. I also need to decide how the helper treats null. Today a null id concatenates into the statement as text, so the helper must not throw on null and should keep behavior predictable for callers that pass it.

The escaping has to match how the value is delimited in the fragments. Doubling embedded quotes is the usual rule inside a quoted SQLite literal, and the helper should do only that, not add delimiters of its own, because the fragments around each call site already provide them. I will check a few fragment pairs to confirm that every wrapped value sits inside a quoted position rather than a bare one.

Tests should use an in-memory database with campaigns whose ids, placement ids and tags contain a single quote. deleteCampaignByTag, deleteCampaignByParams, hasCampaign and queryCampaignsByUnit should then affect or return exactly the matching row and leave neighbouring rows alone. Ordinary alphanumeric ids must behave the same as before, and a null unitId must not raise an exception.